The quiz option lambda's choice-button branch (the default kind) still calls `ChoiceComposables.ChoiceButtons` from the `choices` package. The choice buttons are now reached as `ComponentsKt.ChoiceButtons` in `app.ui.components`, and that signature takes no composer or changed-flags arguments. The lambda must call the current entry point so the choice buttons keep rendering and the file still builds. It should also return `Unit.INSTANCE` like the other lambdas now do.

`QuizOptionLambda` switches on its kind. Kind 0 calls `RatingComposables.ratingBar` with the fixed flags 7 and passes the captured flags separately. The default branch computes changed flags from `this.flags | 1` and calls `ChoiceComposables.ChoiceButtons`. That call casts index, style and text to `ClickCallback` and passes the composer and flags. Both branches return `Unit.value`. The `choices.ChoiceComposables` entry point is being replaced by `ComponentsKt.ChoiceButtons`, which takes the modifier, enabled, checked and four `kotlin.jvm.functions.Function0` callbacks. This matches `ChoiceAction`, where `CourseDetailScreenKt.LoadingPlaceholder` is now called without composer or flags.

I am retargeting the import and the call and casting onClick, index, style and text to `Function0`. The composer and changed flags are no longer forwarded to this callee. They are still computed in that branch, so whether to keep that computation still needs a look. I am also moving both returns to `Unit.INSTANCE`, the same move `QuizHeaderLambda` is making. The ratingBar branch keeps its arguments. If any captured field is not actually a `Function0` at runtime, the cast throws. A test should invoke the default kind and check that the returned `Unit.INSTANCE` appears and that tapping each callback fires.